On the class-selection screen, if the request for the class list cannot be sent, the loading dialog never goes away and the user gets no message. The screen sits there frozen. It should close the dialog at once and show the "couldn't get classes" toast.

In initData I create and show loadingDialog, then call requestManager with the "entrustController"/"getClass" request. The comment says the dialog is dismissed in the callback after either branch. That only holds if the request actually goes out. When the call throws ApiException, the catch block just passes it to ErrorLogger.log. No callback runs, so the dialog stays up and the user gets no feedback.

The fix belongs in that catch block. It should dismiss loadingDialog and show the same get_class_error toast the failure branch probably uses, so both failure paths look alike to the user. Logging still happens. I considered moving the dialog's show() after the request call, but then the dialog could appear after a fast callback had already tried to dismiss it, so I'll leave the show where it is. I'll also update the comment to describe this path. A test should make the request call throw and then check that the dialog is no longer showing and that the toast was shown.